Format identification misbehaves on several everyday inputs. Files ending in gzip or zip are read as raw bytes, so their compressed content is never recognised. A zip that the console's automatic import has already unpacked must still be read as plain text. When a file name is short, no storage key is built for it. A CSV field that is fully quoted, like "x", is wrongly merged with the fields after it. Calling the date/time format detection before initialisation crashes. All of these should work so logs get a correct format and key.

Today the gzip branch and the zip branch both wrap a plain FileInputStream, so the reader gets compressed bytes. For gzip I wrap the stream in GZIPInputStream. For zip I open a ZipInputStream and read its first entry. The console's automatic import probably hands over a file that still ends in "zip" but is already unpacked. In that case getNextEntry returns null, so I close the zip stream and fall back to a FileReader on the same path, as the plain-text branch does. Reading only the first entry is enough to sample lines for detection. A test should cover a real gzip, a real zip, and an unpacked file that is named *.zip.

The key code only sets key in the branch that trims a long fileName using 50 - hostLen. A shorter name leaves key unset, so I add an else that builds importedFrom + "-" + s. The CSV splitter starts rejoining pieces when a value starts or ends with a double quote. That wrongly catches a complete quoted value like "x", which then swallows the next fields. It also catches a trailing piece such as y" on its own. Rejoining should begin only when a value opens a quote and does not close it. So the condition becomes: it starts with a quote, and either it is the lone quote character or it does not end with one. The length-one check matters because a single " both starts and ends with a quote but still opens a field. Tests should pin a,b,c against 1,"x,y",2, a fully quoted middle field, and a field that is just a quote followed by a comma.

Finally, the method that reads dateFormats dereferences dScanner directly. If nothing has called init() yet, that throws. I call init() when dScanner is null, rather than making every caller responsible for initialisation. A test calling date detection on a fresh instance covers this.